When the nick list is created as non-lightweight, its scroll bar is a heavyweight AWT component. Stages that paint the list and its scroll bar themselves (GroupFrameStage, ChannelSelectionPanel) then cannot draw the scroll bar. The list should always come with a scroll bar those stages can paint, whatever lightweight flag is passed.

Right now the HyperList constructor chooses the scroll bar from the lightweight flag. With lightweight set, schieber is a ScrollBarAdapter, which I take to be a Swing-based, lightweight scroll bar. Otherwise it is a ScrollbarWrapper around a native AWT Scrollbar. The heavyweight one gets its own native peer, so a stage that renders the panel into its own graphics (GroupFrameStage, ChannelSelectionPanel) probably loses or misdraws it. The fix is to always build a ScrollBarAdapter. The adjustment listener and background wiring stay the same, because both wrappers share the schieber interface. The import of ScrollbarWrapper then goes unused and can be dropped.

I am keeping the lightweight parameter, since it may still drive other parts of HyperList, and I will document on the constructor that the list and scroll bar are lightweight regardless of it. I still need to check that nothing else relies on schieber being the AWT kind. A test should build a list with lightweight false, confirm the scroll bar is a ScrollBarAdapter, and check that adjustments still scroll the content.